This composable-singletons class for the app update dialog imports short, unclear package names such as o2, or, os, ps and pv. Those names do not match the real Compose runtime, Kotlin stdlib and JetBrains annotations types. The file needs to import the real libraries under their true names so it builds against real dependencies and is readable.

AppUpdateDialogLambdas imports ComposableLambdaKt, Unit, Function0, Function2, SourceDebugExtension and NotNull from the packages o2, or, os, ps and pv. It uses the simple names, and the classes it relies on exist in androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. The androidx.compose.runtime imports and app.cycling.model.AppVersion already use real packages, so only these five import groups need fixing. Because every reference in the body uses a simple name, rewriting the import lines is enough; the class body and the SourceDebugExtension annotation stay as they are. I could add alias classes in the short packages instead, but that only adds indirection.

The same mapping has to go through the other composable-singletons files, and some of them also need s4, u3, d4 and h4 fixed. A few imports in those files, such as l1.jc_2 and e1.a_2, have unclear names and still need a look. The test is simply that this file compiles against the real Compose and Kotlin artifacts and that the dialog's lambdas still render.